The content property class still targets the old property identifier, style context, declaration and token types. The rest of the property parsers are moving to the renamed API, so this class must follow or the build breaks. Its behaviour must stay exactly as it is.

Today ContentProperty reports its kind as CssProperty.AsposeContent. Its resolveValue takes a StyleContext2 and a CssStyleDeclaration and passes every argument straight to the shared content routine. Its parseExtra override takes a CssToken2 and returns false for a null or empty identifier. The shared types are being renamed across the property converters: the identifier enum becomes PropertyId, the context becomes ParserSettings, the declaration becomes Style and the token becomes PropertyValue. Sibling classes such as AzimuthProperty and the border-image properties are moving the same way, so I only swap the types in these three signatures and keep the logic.

The AsposeContent member keeps its spelling in PropertyId. That is unlike the camelCase border-image members, which become capitalised. The border-image resolvers still declare CssDeclaration while Azimuth uses Style, so I still need to check that ContentProperty2's abstract signatures really expect Style and PropertyValue. Otherwise the @Override annotations fail. Tests should pin down that getValueType returns PropertyId.AsposeContent and that parseExtra still returns false for null and empty identifiers.